The audio player screen for Audio177993 no longer matches the shared activity base class, ad manager and analytics helper that the other audio screens now use. Its ad hooks, toolbar title setup, ad load and resume calls, and play/refresh event logging still use the old entry points. Its dialogs and the refresh spinner go through calls with short, unclear names that are hard to read and maintain. This screen should line up with the other audio screens so it builds against the current base and helpers. Dialogs, the refresh spinner, ads and analytics should keep working as before.

Right now this activity overrides `isAdEnabled` and `setupAds`, calls `setupToolbar` in `onCreate`, and calls `AdManager.init()` both in `setupAds` and in the ad setup block in `onCreate`. It calls `AdManager.refresh()` in `onRestart` when `playlistExpandable` is set, and records play and refresh events with `Analytics.trackEvent`. The permission prompt and the track-info dialog are built through `android.support.v7.app.c.a` with chained `a`/`b` calls. The refresh animation uses `android.support.v4.view.g.b` and `.a`. It is hard to tell what those short names mean, and the sibling audio activities are moving away from them.

The screen has to follow the same conventions as the other audio screens. Those now override `shouldShowAds` and `loadAds`, use `AdManager.load()`, call `setActivityTitle`, and log everything through `Analytics.logEvent`. They also build dialogs with `AlertDialog.Builder` and toggle the refresh item with `MenuItemCompat`. If this file keeps the old names, the `@Override` annotations probably stop matching the base class and the ad and analytics calls break against the updated helpers. So the work is a rename and alignment pass, not a redesign. Building local shims that map old names to new ones would only keep the divergence alive, so I am updating the call sites directly.

For the dialogs I am spelling out what the chained calls do in readable builder terms. The permission prompt gets a message, a positive and a negative button that share one listener, and a cancel listener. The track-info dialog gets a title, the inflated `trackInfoView`, a positive button that clears `showingTrackInfo`, and a cancel listener that clears it too. I am using `android.R.string.yes` and `android.R.string.no` as button labels, the same as the sibling screens. Because one listener serves both permission buttons, it has to tell them apart by the button argument; I need to confirm the existing handler already does that. `startRefreshAnimation` and `stopRefreshAnimation` map to expanding and collapsing the refresh item's action view. The `pending` flag for a missing menu item stays as it is.

On ads, `loadAds` still calls `super` first, then touches `contentAdLayout`, then loads through the manager. The `onCreate` path makes the same load call. `onRestart` keeps its `playlistExpandable` guard and now resumes instead of refreshing. I am assuming `resume` has the same intent as the old `refresh`; that needs a check against the ad manager. `shouldShowAds` keeps delegating to `adHelper.isEnabled(this, "none")`.

On analytics, every `trackEvent` call becomes `logEvent` with the same category, action and label arguments. In the refresh handler this leaves two consecutive `logEvent` calls: one labelled "Audio177993" and one with a null label. I am not sure whether both are meant to fire, so that needs a look. I am also leaving the nearby `getAnalyticsEvent()` and `getString(...)` calls, whose results go unused, untouched. The imports for `MenuItemCompat` and `AlertDialog` have to be added.

Testing should pin down a few things. The activity compiles with its overrides matching the base class. The permission dialog shows yes/no buttons, and both buttons and cancel reach the given listeners. Closing the track-info dialog by button or by cancel resets `showingTrackInfo`. The refresh item expands and collapses around a refresh, including when the menu item arrives after the refresh starts. Play and refresh actions record events with the same category, action and label strings as before.